The hair-change screen still depends on utility and dialog classes kept inside the cutout app's own util and dialog packages. It also depends on a FileUtils from the faceunity UI package for sharing. Those helpers are now being consolidated into the shared base library and the change-face module, so other screens and apps use one copy. This screen should move to those shared copies. Saving, sharing, the save dialog, the status-bar colour and JSON handling should behave as before. Results should still land under the user's "_IDPhoto" album folder with a timestamp name.

HairChangeActivity pulls SaveDialog, ActivityUtil, FileUtil, JsonUtil and UtilsStatusBarColor from com.jk.cutout.application packages. The share action in the save dialog calls com.faceunity.ui.utils.FileUtils.sharePic. savePhoto builds its target with com.jk.cutout.application.util.FileUtils.getNewFile, using client_Id plus "_IDPhoto" as the folder and the current milliseconds as the name. It then writes the sticker layout's bitmap through FileUtil.SavaImage and broadcasts a media-scanner intent. These helpers are being centralised, and ChangePhotoBgActivity is moving the same way. The base library's FileUtils keeps getNewFile(context, folder, name), which resolves to a PNG in the album folder Pictures/folder. So I can keep the call's arguments and only change the owning class.

This file already imports FileUtil, which is a different class; I reach the base-library FileUtils by fully qualified name at both calls, as the code already does. SaveDialog moves to com.jess.baselibrary.dialog, and the screen uses its OnItemClick callback. JsonUtil and UtilsStatusBarColor move to com.jess.baselibrary.utils. ActivityUtil and FileUtil move to com.jk.change.face.util. I still need to check that sharePic exists on the base-library FileUtils with a (Context, String) shape. I also need to check that FileUtil.SavaImage keeps its spelling and signature in the new package, and that the new SaveDialog exposes the same OnItemClick methods. AdapterUtil and SelectPicUtil stay where they are.

How client_Id gets filled in this screen probably deserves a look. The sibling screen now reads it from FufeiCommonDataUtil.getUserId in onResume. If this one still reads the old storage key, the folder name could diverge. Testing should confirm a few things: a saved image lands as a PNG in the "<id>_IDPhoto" album folder, and the scanner picks it up. Share from the dialog should open with the saved path, and the screen should still compile once the old util classes are deleted.